The subscribe flow in the simulation-portfolio list adapter still reaches the app's shared session and request helpers through an `AppConfig` class imported from `com.app.common.parser`. Screens elsewhere each import `AppConfig` from a different package, so these imports don't match one another. Some use a field called `userToken` and others `token` for the same logged-in token. I want this adapter to use the single shared helper class the other screens now use. Subscribing must behave exactly as before: login redirect, request contents, success toast, action logging and error handling.

When the subscribe button is tapped, the adapter checks `AppConfig.userToken`. If it is null, it calls `AppConfig.navigateToLogin(mContext)` and stops. Otherwise `postSubscribeRecord` builds a JSON body with `dataId`, `token`, `dataType` and `dataState`. It puts that body under `AppConfig.paramsKey` and the action code under `AppConfig.actionCodeKey`, then posts to `/user/saveUserRecordState.do`. On a body that `AppConfig.isSuccess` accepts, it does three things. If `gzbz` is 0 it shows "订阅成功". It always logs a page action using `AppConfig.currentPageNo`. Then it bumps `clickCount` and calls `notifyDataSetChanged`. On a network error it logs and calls `AppConfig.showNetworkError`.

The problem is where those members come from. This file imports `com.app.common.parser.AppConfig`. Sibling screens import `AppConfig` from `app.core.common.util`, `app.core.data.config` and `com.app.data.parser`. This file also reads `userToken`, while `RedFollowButton` reads `token`. These can't all be the same class, so the imports probably don't resolve consistently. The shared state is scattered across names that disagree.

I'll point every use at `app.parser.AppUtils2`, the class the other screens are switching to. It sits beside `JsonUtils`, which is already in use. An alternative would be to pick one of the existing `AppConfig` packages and make everything match it. But the other screens are already converging on `AppUtils2`, and a fourth `AppConfig` spelling would keep the confusion going. So the whole change here is swapping the import and qualifier. Each member maps one to one: `navigateToLogin`, `paramsKey`, `actionCodeKey`, `isSuccess`, `currentPageNo`, `logPageAction` and `showNetworkError` keep their names. Only `userToken` becomes `token`. The subscribe logic, the fixed data type and state in the click handler, the remark map and the `gzbz` branch all stay as they are.

The risky spot is the token. The null check that gates the login redirect and the value sent in the body must both read `AppUtils2.token`, so they stay consistent with each other. I still need to confirm that `AppUtils2.token` is the field the login flow writes, and that it is null rather than empty when logged out. Otherwise a logged-out tap would skip the redirect and send a request with no usable token. I also want to check a few things about `AppUtils2`. Its `paramsKey` and `actionCodeKey` should hold the same key strings the server expects. Its `isSuccess` should treat response bodies the same way, because on a non-success body the adapter deliberately changes nothing and shows no message. Its `currentPageNo` should still track the current page for the action log.

Beyond this file, `RedFollowButton`, `SelectIndustryDialog` and `SelectStockToPositionFrag` are moving to the same class. After that I'll search the project for any remaining `AppConfig` references and for other reads of `userToken`, so nothing is left pointing at a class that no longer matches.

Tests should cover the following:
- A logged-out tap navigates to login and sends no request.
- A logged-in tap on an unsubscribed row sends a body whose `token` equals the session token, with both parameter keys present.
- A success reply with `gzbz` 0 shows the toast, logs a page action with `cellType` 3 and `compCode` "isimulateComp", and refreshes the list.
- A non-success body leaves the row untouched and silent.
- A network error reaches `showNetworkError`.